The player service and the activity and folder code around it are full of bare numbers. Start-command results are written as 1 and 2, with a comment explaining what they mean. SDK checks compare against 8, 10, 13 and 14. The remote-control transport flags are set to 436, and SharedPreferences are opened with mode 0.

None of this says what it means. That makes the code hard to review and easy to get wrong when someone edits it. I want every one of these spelled out with the platform's own names, and the behaviour must stay exactly the same.

Today `onStartCommand` in the player service returns literal 1 from most paths and literal 2 when the `MediaPlayer` cannot be created. A comment above the method explains that 1 is `START_STICKY` and 2 is `START_NOT_STICKY`. Two other literals are just as opaque. `onCreate` gates the `AudioFocusHelper` on `SDK_INT >= 8`, and `updateRemote` bails out below 14. Worst of all, `updateRemote` calls `setTransportControlFlags(436)` with only a vague comment. Nobody can tell from that number which media keys the lock-screen controls accept.

The cause is that the values were written as raw integers when the platform already has names for each of them. The fix is to replace each one with the named constant it stands for:
- The returns become `START_STICKY` and `START_NOT_STICKY`. The comment that decoded them can then go.
- The SDK checks become `Build.VERSION_CODES.FROYO` and `ICE_CREAM_SANDWICH`.
- The flag word becomes an OR of `RemoteControlClient` flags: `FLAG_KEY_MEDIA_PLAY`, `PAUSE`, `STOP`, `NEXT` and `POSITION_UPDATE`.

I check that this combination equals 436 before committing to it. The aim is to rename, not to change which keys are enabled. If the OR came out different, I would be silently adding or dropping a control.

I prefer the platform constants over defining my own private static finals. Local constants would still hide the mapping to the framework, and they could drift from it. The framework names are what every reader already knows.

The same cleanup applies elsewhere. In the main activity, `bindFolders` checks `>= 13`, which becomes `HONEYCOMB_MR2`. The context-menu gate checks `>= 10`, which becomes `GINGERBREAD_MR1`. `getSharedPreferences("ratio", 0)` appears in two places and becomes `MODE_PRIVATE`. In the folder model, `generateBitmap` has `@TargetApi(10)` and a matching `SDK_INT >= 10` check, and both become `GINGERBREAD_MR1`. Every comparison operator stays as written: `>=` where it was `>=`, `<` where it was `<`. That way the API-level boundaries do not shift by one.

One detail to watch is the import. The service currently writes `android.os.Build.VERSION.SDK_INT` fully qualified. The new constants are written as bare `Build.VERSION_CODES`, so the file needs `android.os.Build` imported. That still needs a look. The existing fully-qualified references can stay as they are.

`RemoteControlClient` is already referenced in `updateRemote` for `PLAYSTATE_PLAYING`, so its flags are probably already importable. The method carries `@SuppressLint("NewApi")` and returns early below ICS, so using those fields there is consistent with how the class is used now.

Several oddities in the surrounding code are left alone on purpose. These include the "tack_num" extra key spelling, the null-intent path that calls `stopSelf` yet still returns sticky, and the toast. This change is purely about naming.

There is little new behaviour to test, so a test should pin down equivalence:
- A null intent yields `START_STICKY`.
- A folder whose first file fails to open yields `START_NOT_STICKY`.
- The transport flags passed to the remote control client equal the previous 436.
- The preferences still read and write the same "ratio" file, so a stored cover value of 3 or 7 survives the change.